The order history screen lists a customer's orders, but tapping an order does nothing. Users need tapping an order to open a screen showing that order's details, so they can check what they ordered without going elsewhere.

Right now OrderDetailsFragment finds the ListView lt_order_details, reads preferences and fetches the user's orders into array, but it never sets a click listener on the list. The rows are display-only. OrderDetailsActivity already exists to show one order, so the missing piece is the link from a row to that activity. I'll set an AdapterView.OnItemClickListener on the list right after finding it. On a tap it starts OrderDetailsActivity with two extras: "OrderId", taken from array.get(position).getCustomerOrderId(), and "EmailId", taken from userEmail.

Indexing array by position depends on array matching the adapter's contents. It probably does, since the adapter is built from it, but that needs a check. The extra keys must match what OrderDetailsActivity reads, so I should confirm the spelling there. A test should tap a row and check that the intent targets OrderDetailsActivity with the right order id and email.